The history list shows stale dates and times when rows are recycled. If an entry's createTime is empty, has no space, or ends in a space (like "x "), its row keeps the date or time of whatever entry last used that view. Each row should show only its own date and time, and blanks when there is none. Also, a list with a single entry still shows its bottom connector line. That line should be hidden too, since that row is also the last one.

In onBindViewHolder for HistoryViewHoler, tvDate and tvTime are only set inside the branch where createTime is non-empty and contains a space. A recycled holder therefore keeps whatever text it had when createTime is empty or has no space. When createTime is something like "x ", split(" ") drops trailing empties and yields one element. ss[0] is set, and then ss[1] throws. The catch swallows the exception, so tvTime shows a leftover value. I'll clear both views to empty at the start of the bind, and guard the time with ss.length > 1 ? ss[1] : "". I prefer the guard over relying on the catch, because the split result is predictable and the catch should not be part of normal control flow. I'll update the comment so it says tvTime stays empty.

For the connector lines, both are already reset to VISIBLE before the position checks. The checks use if/else-if, though, so position 0 never reaches the last-row check. A single-entry list then hides only tvViewTop. Splitting this into two independent ifs lets the single row hide both lines. Rows in longer lists behave as before. Tests should bind "d t", "x ", "", and no-space values into a holder that already holds text, and check the results. They should also check lists of size 1, 2, and 3 for line visibility at each position.